The profile-image loading in HomeSlider repeats an emptiness check that its enclosing if/else already guarantees. The company-logo check in ProfileFragment tests the same condition twice. Both should be simplified so the intent reads clearly, without changing what users see.

In HomeSlider, the outer branch tests TextUtils.isEmpty(profileImageUrl) and sets the default ic_user_profile_pic resource. The else branch then checks !TextUtils.isEmpty(profileImageUrl) again before building the Picasso request. That inner check can never be false, so it only adds nesting. I'm dropping the inner if and building the RequestCreator directly in the else. The placeholder, error drawable, resize(580, 383) and the into(profileImage) call stay exactly as they are. Behaviour is unchanged: an empty or null URL still gets the default drawable, and a non-empty one still goes through Picasso.

ProfileFragment has the same kind of slip. Its condition ANDs !TextUtils.isEmpty(companyLogo) with itself, so I reduce it to a single check. No tests are needed beyond confirming the empty and non-empty paths still load the same images.